The flashlight menu item decides whether to switch on the torch by checking only that the device has a camera. On devices that have a camera but no flash, it still opens the camera and tries torch mode. Instead, it should check whether a flash is present, on every screen that offers the flashlight.

In this activity, both flashlight handlers compute `hasFlash` from `hasSystemFeature(PackageManager.FEATURE_CAMERA)`. If the flag is true, they call `Camera.open()` and continue only when that returns non-null. The variable name says "flash", but the check is about having a camera. So a camera-only device gets past the gate and requests torch mode. The right fix is to query `FEATURE_CAMERA_FLASH`. That matches the intent and leaves the existing null check on `Camera.open()` as a second guard.

The same toggle is copied into many activities, and some pass the raw strings "android.hardware.camera" instead of the constant. Every copy needs the same fix, including the string-literal ones, which should use "android.hardware.camera.flash". Comments that describe the old camera-only check also need updating. The Robolectric test that enables the feature before toggling the flashlight must switch to `FEATURE_CAMERA_FLASH` so it still sees `flashonoff` become true. A test where only the camera feature is set should probably show that the torch stays off.